The shelf's download prompt, and other dialogs across the app, are built with a third-party material-dialog class whose single-letter fields and methods are opaque. They should use the standard Android AlertDialog so the dialogs keep working and the code is readable and maintainable without that library.

In ShelfOptionsListener, when read mode 9 with login applies, the code sets MyApplication.showingDownloadPrompt and then builds a uk.me.lewisdeane.ldialogs.f. It assigns an empty string to field d and the prompt text to field e, then chains a(...) with "确认下载" and DownloadConfirmListener, b(...) with "我再想想" and null, and finally b(). From how the same class is used in the other sites being moved, d is probably the title, e the message, a/b the positive and negative buttons, and the trailing b() a build-and-show. I'm replacing this with android.app.AlertDialog.Builder: setTitle(""), setMessage, setPositiveButton, setNegativeButton, and show(). DownloadConfirmListener already implements DialogInterface.OnClickListener, so it plugs straight in.

I'm using the framework android.app.AlertDialog and not the support-v7 one, to match the home activity, which drops the support import. An empty title may render differently from the old dialog, so that needs a look. The same swap is needed in MohismHomeShelfFragment, MohismHomeActivity, ReadHistoryLongClickListener and the reader menu. A test should check that confirming starts the download through DownloadConfirmListener and that "我再想想" only dismisses the dialog.